The component abstraction is generic over its native Swing type. Every use has to write a type argument or a wildcard, such as CPComponent<JComponent> or CPComponent<*>, and the parameter adds little. CPComponent should be a plain type, so that windows, panels and providers can pass components around without generic noise.

Right now CPWindow wraps its root panel as an anonymous CPComponent<JComponent>. Its content and menuBar properties use CPComponent<*>, and setStatusBar takes CPComponent<JComponent>. The type parameter buys little in practice. Callers still use nativeComponent as a JComponent, and menuBar already casts to JMenuBar. Elsewhere CPComponentProvider overrides a getNativeComponent() method, which is probably why these types look inconsistent. I'm making CPComponent a non-generic interface that exposes nativeComponent: JComponent as a property. Keeping the generic and tightening it instead would spread wildcards and casts further.

In CPWindow this means the anonymous wrapper becomes an interface implementation with no constructor call. Every property and parameter type drops its argument, and the cast in menuBar stays. Beyond this file, CPComponentProvider has to override the property instead of the getter, and CPFormPanel gains a Row data class. A simple wrapper for an arbitrary JComponent probably helps callers. Any other implementers or generic uses across the project still need a sweep. Tests should check that setting content or a status bar places the native component in panel, and that menuBar installs the JMenuBar.